The view binding for the line-order lots dialog looks up its views by bare integer literals instead of the app's resource ids. The same is true of several sibling bindings. Those literals tie the binding to one particular numbering of resources. If the ids are reassigned, the lookups quietly point at the wrong views or fail as missing required views. The binding should find the edit text, the "not mind" toggle, and the cancel and confirm buttons through the dialog's named resource ids, so that it keeps working whenever resources change.

Right now LineOrderLotsDialog_ViewBinding passes raw numbers such as 2131296486 and 2131298389 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing in the file says which layout id each number refers to. The only hints are the description strings, like "field 'tvNotMind' and method 'clickNotMind'". Those numbers are correct for one set of generated ids only. Any change to the resources can shift them, and then the binding either throws for a missing required view or wires a listener onto the wrong widget.

I'll import com.quaroza.futures.R and swap each literal for its symbolic id. That means R.id.editText, and the dialog-specific names R.id.tvNotMind_line_order_lots_dialog, R.id.btn_cancel_line_order_lots_dialog and R.id.btn_confirm_line_order_lots_dialog. The suffixed names matter because other dialogs also have tvNotMind, cancel and confirm views. The agency price dialog uses R.id.tvNotMind, and the explain dialog has its own suffixed tvNotMind id. Reusing a generic name could bind to another layout's view, so I'll check that each suffixed id really exists in this dialog's layout.

The binding's structure stays as it is. The tvNotMind view is still looked up once, cast for the field, and kept in viewNotMind so unbind() can detach its listener. The cancel and confirm views are kept in viewCancel and viewConfirm for the same reason. The castView call has to use the same id as the findRequiredView call it follows. The other bindings need the same treatment: agency price, explain, delete contract and the contract detail drawer.

A test should inflate the dialog's layout, bind it, and assert that editText and tvNotMind are non-null. It should also check that clicks on tvNotMind, cancel and confirm reach clickNotMind, clickCancel and clickConfirm.